The settings screen lets an agent pick a scanning preference, but no test checks this path from start to finish. Today nothing shows that the agent can open the scanning dialog, choose crate codes with continuous scanning and save, or that the settings screen then shows the new mode. Nothing shows that reopening the dialog keeps the continuous choice either. This behaviour needs test coverage so that it cannot quietly break.

The settings tests already cover changing the language through the real screen. They log in through AppServer, build SettingsActivity with Robolectric, click views and read text back. The scanning preference has no equivalent test. For a freshly logged-in agent, the value in tv_scanning_preference_value probably reads "NA", so I assert that first to pin the starting state. Clicking that value should open a dialog. I fetch it with ShadowDialog.getLatestDialog(), because the dialog is not part of the activity's view tree. Then I tap crate_rb, then rb_continuous, then save_button.

After saving, I compare the settings label against the crate option's own text instead of hardcoding a string. That keeps the test working if the label wording or its locale changes. I then open the dialog a second time and assert that rb_continuous is checked. That proves the choice was persisted and is read back, not just shown once. The test needs imports for Dialog and RadioButton. Whether the saved mode is also sent to the server still needs a look. I leave that assertion out rather than guess at the field name.